The guidance screens ask their shared base activities for the same few things under different names: the title, whether step 1 is shown as an image, and the final layout step after texts are set. One consistent set of helpers is wanted so the screens read alike and are easier to maintain.

On this confirmation screen, setupViews sets the title through setPageTitle. It picks the step-1 image or the step-1 text via useImageGuide, and ends with finishViewSetup. The sibling screens use setTitleText, isStepImageShown, refreshGuidanceLayout or updateLayout for the same jobs. I am moving all of them to setHeaderTitle, isXiaomiMi4 and showStep1. SimpRCGuidanceBaseActivity and GuidanceBaseActivity both still need a look to confirm they provide those names and behave like the helpers they replace. Any caller among the files not touched here has to move too, or the build breaks.

Behaviour should stay the same. The image and text branches still leave exactly one step-1 view VISIBLE and the other GONE. The cancel button still gets setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces the paint's flag set rather than adding to it. showStep1 still runs last, after every text is set. A test should pin down the header title string "P16408", which step-1 view is visible under each result of the device predicate, and the state once showStep1 has run.